The class that holds user settings (names, text speed, volumes) and writes them through to shared preferences is called SettingsView. That name reads like a settings screen and misleads anyone working in the engine or tests. It should get a name that says it is the game's settings store.

SettingsView's own doc comment says it holds user settings in memory and writes each change through to shared preferences. It has a constructor taking a Context, plus load(), getters and setters. AdvEngine keeps one instance in its public gameSettings field and builds it in its constructor from the Activity. The "View" suffix suggests UI, so readers look for layout code that isn't there. I'm renaming the class to GameSettings, which matches the field name the engine already uses. I'm not making it stop extending View. That is a larger change that would need checking how the rest of the project uses it. This rename is purely nominal.

Every reference has to move with it. That means the import and field type in AdvEngine, the constructor call, and the tests that build a fresh instance to check or set stored values. Those tests are GameStartTest, SettingsTest, EngineTest, NameInputTest and MenuTest. Other callers probably exist in the project and still need a look. Behaviour should be unchanged, so the existing tests, which read persisted values back through a new instance after load() or set them through one, should pass as they are once renamed.